Article pages served from hosts that are variants of a trusted host, such as a subdomain, are treated as untrusted today. They lose the height bridge, so the embedded web view never resizes to fit its content. Those hosts should be recognised so article content displays at its full height.

Right now `isTrusted` requires the parsed host to equal one of `trustedHosts` exactly, ignoring case. Any prefix or extra label makes the comparison fail, and then the bridge is removed. The page can no longer call `WebViewResizer.processHeight`, and the height listener never fires. I'm changing the check so the host is split on '.' and counts as trusted when any of its labels equals a trusted entry, still ignoring case. A null host stays untrusted. One consequence needs checking: a label can never contain a dot, so an entry written as a full dotted name would stop matching. I still need to look at how `trustedHosts` is populated and make sure its entries are single labels.

I'm also making `resizeScript` internal rather than private. That lets a `WebViewClient` in the same module run it through `evaluateJavascript` once the page finishes loading, with the "javascript:" prefix stripped. Tests should cover several things: a label match in different cases, a host with no matching label, a null host, and what happens to a dotted entry.